The data binding classes compare variable ids against bare integers such as 5 for item, 2 for dream and 3 for handler. If the generated id table renumbers, for example because a variable is added, these bindings silently stop accepting their variables. Each binding should use the project's symbolic ids so they keep matching.

Right now QiMingPayTopBinding's setVariable only accepts a variable when variableId equals 5, and setItem calls notifyPropertyChanged(5). The comment says 5 is the id used for item. Other bindings hard-code the same kind of numbers: 1 for classify, 2 for dream, 3 for handler. These numbers only stay right while the ids in the com.zalmelio.dream.BR class keep their current values. That class is probably regenerated from the layout variables, so the numbers could shift. Then setVariable would return false, or the wrong property would be notified, and nothing would report an error.

The fix is to import com.zalmelio.dream.BR and use BR.item here. I'll do the same with BR.dream, BR.classify and BR.handler in the other bindings. A test should check that setVariable(BR.item, bean) returns true and stores the bean, that an unrelated id returns false, and that a property-change callback receives BR.item.